The peer video view stops showing video for good once its surface goes away. If the surface is created more than a few seconds late, or is destroyed and created again (for example when the screen is left and returned to), no picture comes back until the peer happens to send a new size header. Also, the decoder can still be writing to a surface that is being torn down. I want the video to pick up again on its own, at the last announced size, whenever a usable surface exists. The old decoder must be let go cleanly before its surface disappears.

Today `feed` waits up to 5 seconds on `ready` and then reads the stream regardless. Size headers, marked by the top bit of byte 0, call `start(w, h)`. That releases any old codec and builds a new AVC decoder on `surface`, but it returns early when `surface` is null. Every other frame is read in full and, if `codec` exists, queued with a 50 ms wait for an input buffer, and the output is drained to the surface. `surfaceDestroyed` only nulls `surface`. So a decoder is created only at a size header. If the surface shows up after that header, or is destroyed and recreated, `codec` either never exists or still points at a surface that is gone. Frames keep being dropped until the peer sends another size header, which may never come.

I see two problems. First, nothing makes a decoder when a surface appears between size headers. Second, the reader thread and the UI thread share the codec with no coordination. `surfaceDestroyed` can return while the reader is in the middle of `dequeueInputBuffer` or `releaseOutputBuffer` against the dying surface. I'll guard both sides with the activity's monitor. `surfaceDestroyed` will null the surface and call `releaseCodec()` inside `synchronized(this)`. All of the reader's codec work moves inside the same block. `start` becomes `@Synchronized` because it is still called from the size-header path outside that block, and the lock is reentrant for the call from inside. The UI thread may wait up to about the 50 ms input timeout plus a drain. That is acceptable, and it is what guarantees the decoder has let go before the surface is destroyed. `start` uses `runOnUiThread` while holding the lock. Called from the reader thread that only posts, so it cannot deadlock against a UI thread waiting in `surfaceDestroyed`.

For recreation, the reader checks at each frame whether `surface` is set while `codec` is null, and if so calls `start` again at the last announced size. That means `start` has to record `w to h` before its early return on a null surface, so a size seen while no surface existed still counts. I need to check whether a field for that already exists and add one if not. I prefer doing this lazily in the reader over starting the decoder from `surfaceCreated`. Creation then stays on the one thread that feeds the codec, and the decoder starts exactly when there is data for it.

A decoder made mid-stream has missed the SPS/PPS, which normally arrive once after the size header, so it could not decode anything. I'll keep the payload of the most recent config frame (`cfg`) and pass it as `csd-0` in the `MediaFormat` when configuring. A size header clears it, because the old parameter sets belong to the old dimensions. I store the config before the lock and the create check. If the frame that triggers creation is itself a config frame, it ends up both in `csd-0` and queued with `BUFFER_FLAG_CODEC_CONFIG`, which the decoder should tolerate.

Edge cases: invalid sizes still return before the size is recorded, though the size-header path has already cleared the config. With no surface, frames are still read fully to keep the stream aligned. The size-header path resets the config before calling `start`, so a fresh size never reuses stale parameter sets. `releaseCodec()` presumably also nulls `codec`. The create check depends on that, so it still needs a look.

A test should pin down these behaviours. Destroying the surface mid-stream releases the codec before `surfaceDestroyed` returns. A new surface gets a decoder on the next frame, configured at the last size and with `csd-0` equal to the last config payload. A surface arriving after the 5 second wait still gets a decoder without a new size header. After a size header and before a new config frame, a decoder is configured with no `csd-0`.